Tidy up `validateBonus` in `OrderInfoPresenter`. Its result is currently built through an unnecessary mutable-style local and a redundant null-filtering call. It should read plainly and behave exactly as before: return `R.string.not_enough_bonuses` when a bonus-paid order's balance is below one, and return 0 otherwise.

Right now `validateBonus` declares a `@StringRes val message` and assigns it 0 on a separate line. Nothing else ever touches it, and the end of the function returns it. So it is just an indirect constant. The bonus lookup also runs `takeIf { it != null }` before `?: 0.0`. That is redundant, because the elvis operator already handles null, and `takeIf` with a null check passes every non-null value through unchanged. I'll drop the local and return 0 directly, and write the lookup as `bonuses ?: 0.0`.

The behaviour stays identical. A null balance still counts as zero. The `bonuses < 1` threshold is unchanged. The `!!` on the order lookup and on the profile value still throw as before. A test should pin that a BONUS order with a null, zero or 0.5 balance yields `not_enough_bonuses`, a balance of 1 yields 0, and a non-bonus payment yields 0.